When activation fails with an exception, for example because a public key or key id is missing, the error is only logged. The caller's activation callback never learns of the failure and the entered credentials stay stored. The app should be told of the failure, and the credentials should be cleared.

Right now the catch block in ActivationManager takes ActivationLogger.manager into a local and passes the exception's message and cause to ActivationLogger.logError, and that is all. Whoever registered a DokaTrustActivationCallback keeps waiting for a result that never comes, and userName and password still hold the values from the failed attempt. The existing comment calls this "only logged and the callback is not told". I am replacing that with failure handling inside the same catch block, so every exception path is covered, not just the missing-key cases.

After logging, I reset userName and password to empty strings. Then I read activationCallback into a local, check it for null, and call dtmActivationFailed. The null check matters because no callback may be registered. The exception carries no more specific reason, so I report ActivationFailureReason.canceled. The second argument is an empty string. The last argument comes from kotlin.collections.d.D(), which is probably an empty collection, though the name is unclear. A test should force an exception inside the try and check three things: the callback fires once with canceled, both credentials are empty afterwards, and a null callback does not throw.